In TableDDLGenerator, the integer that comes from DialectDBTypeMapper and says which database a dialect targets is called "arrayType" everywhere. That includes the local variables in the add-column and create-table paths and the parameters of getColumnTypeString and isSybaseIdentityColumn. The name is misleading: the value has nothing to do with arrays. It picks the database-specific type string and drives the Sybase and Informix special cases. The value should carry a name that says what it is, so the DDL code is easier to read and maintain. Generated DDL must not change at all.

Today TableDDLGenerator asks DialectDBTypeMapper.instance().getDBType(dialect.getClass().getName()) for an int and stores it in a local named arrayType. That happens in two places: the branch that emits ALTER statements for newly added columns, and the create-table loop that handles identity columns and normal columns. The int is passed into getColumnTypeString. There it goes to column.getUserType, ormType.getDBType, DBTypeUtil.hasLengthSpecifier, isAllowZeroLength and generateDefaultLength. It is also compared against the literals 64 and 2048 to trigger the Sybase numeric(19,0) override and the informix_float rewrite. isSybaseIdentityColumn takes the same value and passes it along when it recurses through referenced columns.

Nothing in any of these uses treats the value as an array or an array element type. It identifies the target database. The getter that produces it is named getDBType, and every consumer takes it as a database selector. So "arrayType" is simply a wrong name, and anyone reading the Sybase and Informix checks has to work out from context what 64 and 2048 are compared against. I want to rename it to dbType throughout, which matches the getter's name and the way DBType.getDBType uses its argument.

I'm keeping this a pure rename rather than going further. I could replace the magic numbers 64 and 2048 with named constants, but I don't know for certain which constants, if any, DialectDBTypeMapper or DBTypeUtil already defines. Guessing would mix a behavioral risk into what should be a zero-risk readability change. Inlining the mapper call into getColumnTypeString is also possible, but it would change method signatures and the recursion in isSybaseIdentityColumn, and it would still compute the value per column. Both can come later.

The rename touches both local variables, both private method parameters, every use inside getColumnTypeString and isSybaseIdentityColumn, and the recursive call. These methods are private, so no callers outside the class are affected, and no other file needs to change. One thing to watch is that ormType is a DBType and the class already calls DBTypeUtil.getDBTypeByID. A local named dbType of type int sits next to those names, but it doesn't shadow any field or local in these scopes, so it compiles without ambiguity.

In the column-comment loop further down, the iterator element is stored in a local named obj. While I'm doing a naming cleanup I'll call it element, matching entity.elementIterator(). That is cosmetic too. The instanceof ERColumn check and the cast stay exactly as they are.

Since behavior must be identical, the useful tests are regression ones. I'd generate create-table and add-column DDL for a few dialects and compare it against the current output. The Sybase case should cover a primary-key identity column and a foreign key that references one, both still coming out as numeric(19,0). The Informix case should check that float columns still come out as float rather than informix_float. A decimal column should still get its length and scale. Column comments should still be emitted only for columns that have a non-empty comment.